The password record class and the code around it disagree on what its accessors are called. The record exposes names like row id, uid, pwd, comment, and question/answer/hint/phone/email and so on, while the importer, file manager and table code refer to an id, a user id, a password, notes and ten numbered extra attributes. The build cannot come together, so records cannot be saved and read back reliably. I want one consistent naming for the record's fields that all callers share, so every field survives an encrypted save and reload intact.

Today the record class keeps private fields named rowId, accountName, uid, pwd, url, comment, category, ten extra fields (question, answer, hint, phone, email, website, folder, pin, tag, reference) and the two timestamps. Each has a plain getter and setter named after the field. There are also getPwdCopy, getUidCopy and getUrlCopy, which append "a" and then cut off the last character to hand back a fresh string, and replaceNullsWithEmpty, which turns null strings into empty ones before use.

The callers have moved to a different vocabulary. The XML import handler, which I am already touching, speaks of setId/getId, setUserId, setPassword, setNotes and setAttribute1 through setAttribute10. It also copies fields across in a scrambled order, for example putting attribute1 into url and createdOn into attribute8. The new file test exercises the same names end to end. So the class is the odd one out, and the mismatch probably breaks the build wherever these names meet.

I would rename the accessors in the record class and leave the private fields and method bodies alone. The alternatives the code invites are weaker. Adding the new names as aliases next to the old ones would leave two ways to reach every field. Rewriting every caller back to the old field-flavoured names would fight the direction the rest of the project has already taken. Renaming only the public surface keeps the stored data and any field-based logic, such as the null-to-empty pass, exactly as it is. That pass becomes prepareForSave, because the callers treat it as the step before writing. The copy helpers become getPasswordValue, getUserIdValue and getUrlValue, with the same append-and-trim body.

The order of the numbered attributes is what I have to get right. question maps to attribute1, answer to 2, hint to 3, phone to 4, email to 5, website to 6, folder to 7, pin to 8, tag to 9 and reference to 10. Getters and setters must use the same numbering, or a save and reload will quietly rotate values between slots. The copy helpers build on string concatenation, so a null pwd, uid or url comes back as the text "null". Renaming them does not change that, so callers should keep running the null-to-empty pass first. accountName, url, category and the timestamps keep their current accessor names.

Beyond the import handler, the file manager's save and open paths, the table model, the edit and display panels and any export code probably still call the old names and need a look. The same goes for anything calling replaceNullsWithEmpty or the old copy helpers. The import handler also needs its field-to-field copy fixed so each getter feeds its matching setter.

A test should build a record with distinct values in every field, including id, notes with XML-special characters, category, all ten attributes and both timestamps. It should save it encrypted, check that the raw file does not contain the plain password or account name, and reopen it with the right master password. Then it should assert every field comes back unchanged and in its own slot, and that the category list is preserved. A second case should reopen with the wrong password and confirm no records are loaded.